The app's shared Gson cannot round-trip a CMS module that carries its kind and size along with a payload whose concrete type depends on that kind. Reading one back yields no usable typed payload. Modules written by the app's JSON mapper need to read back as the right payload class with title, pictures and other fields intact.

ApiConfig.gson is a bare Gson(), so it has no idea how to handle a generic wrapper whose payload type is set by moduleType. Gson erases T. Reading such a wrapper back would give a map rather than a CmsBanner or CmsHeaderA, and the casts callers make would fail. I could make every caller pass a TypeToken per module kind, but the kind lives inside the JSON itself. So the dispatch belongs in one serializer/deserializer pair for the wrapper class, registered on the shared mapper so every user of ApiConfig.gson gets it.

I build gson with GsonBuilder and register both adapters for CmsModuleWrapper::class.java. Registering both for one type should be fine because each handles only its own direction, but that is worth confirming. The serializer stores the payload as a nested string under dataJson. The deserializer maps moduleType to a payload class. It probably needs a look for any enum value it does not cover.

A test should check that dataJson is a string. It should also check that moduleType, size and the payload's title and picture URL survive the round trip, including a kind with no items such as HeaderPX to CmsHeaderA.